The shared view model named VideoLoaderViewModel serves the media picker, which exposes filter types and a shared selection across pages, not just videos. The name misleads readers. It should be called MediaPickerViewModel everywhere it is referenced, with no change in behavior.

In this Dagger module, provideVideoLoaderViewModel takes the FragmentActivity and the ViewModelFactory and returns the VideoLoaderViewModel from ViewModelProviders. Other modules provide the same class scoped to fragment.requireActivity(), so every page in an activity gets one instance and one selection. The class is being renamed to MediaPickerViewModel. In this file I change the import, the return type and the class literal passed to get(). The activity scoping and the factory stay exactly as they are.

I'm keeping the provider method name provideVideoLoaderViewModel. Injected field names like videoLoaderViewModel stay too. That keeps the rename narrow, and member-injector methods such as injectVideoLoaderViewModel still match. Every other reference has to move together: the view-item BannerState's TopBannerInfo, the pager adapter's FilterType2, the fragments, and the generated injectors. I should still grep for any leftover string or class references. A build plus an injection test should show that the activity and its fragments still receive the same shared instance.